A category downloaded for a city is not kept apart from other places. Today the download request sends no city, and the "already downloaded" check looks only at the stored region id. So two cities that download the same category can mix up, or the wrong places can open offline. A download opened from the Downloads list is also titled with whatever region is chosen now, not the place it belongs to. Each city's category download should be stored, flagged and opened on its own, under its own place name. Reopening a bookmarked place should show it as bookmarked until it is tapped again.

In LocationsActivity the place name comes from UIUtils.getRegionName(). It is replaced by the intent's REGION_NAME only when Constants.ConstValues.IS_DOWNLOAD_VIEW is set. `isDownloaded` asks DBWorker.downloadExist with the stored REGION_ID (default 1), the language and the category, and nothing else. When the user downloads, v1LocationDownloadGet gets downloadObj's region id, which the existing comment says is 0 for a city, and null in the city slot. A city download therefore carries no city identity at all.

That explains both symptoms. The server is never told which city is meant. The local check cannot tell a city from a region that happens to share its numeric id, nor one city's "Historic sites" from another's. When a row in DownloadsActivity opens LocationsActivity with isFromDownloads, the title still follows the currently chosen region, because only the download-view flag switches to the intent's name.

I'll fix it at the points that already exist rather than add a separate city-download path. I'll send downloadObj.getCityId() in the city slot when it is non-zero, and keep null otherwise so region downloads behave as before. downloadExist gets the IS_CITY preference (default false) so the lookup is keyed by kind as well as id. The place-name condition becomes IS_DOWNLOAD_VIEW or isFromDownloads. The DBWorker side, meaning the extra parameter and probably a city column in how downloads are stored and listed, still needs a careful look so that existing region downloads keep matching when IS_CITY is false. I'm also moving the first-fix handling off the deprecated GpsStatus listener onto GnssStatus where the API level allows, since Robolectric refuses the old listener above API 30. That is why the browse tests can now grant the fine permission.

Edge cases: a city id colliding with a region id, which the IS_CITY flag separates. Switching cities between downloads. Opening an old download after the user has picked a different region. Default preferences when nothing has been chosen, which stay region 1 and not a city.

For tests, I'm adding a `city` helper that stores REGION_ID, IS_CITY and REGION_NAME_EN the way RegionActivity does. One new test downloads "Historic sites" in Telavi (201) and then in Sighnaghi (202), and switches back to Telavi. There the category must show the selected download icon. The downloads list must hold exactly two rows, "Historic sites" with each city name. Each row must open only its own place, Alaverdi Monastery or Sighnaghi Town Walls. The existing Tbilisi museums test sets REGION_NAME_EN to "Kakheti" before opening the download. It then asserts the action bar title is "Tbilisi\nMuseums", probably because showActionBar turns the comma into a line break.

I'm also strengthening the bookmark flow. After bookmarking place 2, it opens the details again and waits for the content. It checks that the icon is icon_bookmark_selected and the database still holds the bookmark. Only the tap on that reopened icon should clear it, and the icon should switch back to icon_bookmark.